When a download is paused and resumed, or when chunks are fetched again, the remaining size and time left can go below zero because already-counted chunks are counted again. After a resume, panel events can also arrive twice. Progress should stay correct through repeated passes and resumes.

In Downloader.downloadChunks, the chunk loop adds to statistics.downloadedBytes, but nothing resets that counter when a new pass begins. If a chunk is fetched again, as the test does where chunk 3 is sent twice, or if a paused download restarts, the bytes pile up on the earlier total. The remaining size then turns negative. The fix I prefer is to zero downloadedBytes at the start of each pass. Each pass then counts every chunk once. That is simpler than trying to subtract bytes for chunks that are redone. I should still check whether resume reaches downloadChunks through a path that depends on the old total.

DownloadPanel also has a problem. A resumed downloader already holds the panel's listener, so adding it again means every event is handled twice. Calling removeDownloadListener before addDownloadListener makes that step safe to repeat. In the downloader test, after both the retry case and the restarted case, I check that getRemainingSize is 0. In MainFrameTest, a pause-then-resume test confirms that both files arrive intact and that no dialog opens.